On the followed-classes page (关注课程), when a student ticks a class, leaves the app, and returns, the page should ask the server for the list again. It should show each class only once and nothing should stay ticked, so the counter reads "已选：0/3". Today the course-pick test does not cover this path, so a duplicated row or a stale selection after the page is backgrounded and brought back could go unnoticed.

The test in CustomerServiceCoursePickTest follows a class from the detail page and opens /app/qyFollowLessons. It waits for FollowedClasses and checks that one row, 语文写作班, shows. Then it goes straight on to tick the row. It gets the page through AppHost.startedPage, which returns only the Activity, so the test has no means to move the page through its lifecycle. A refresh that happens on resume, whether it appends rows or keeps the earlier checkbox state, is never exercised. I want the page's controller rather than the bare Activity, so I plan to use AppHost.startedPageController. Whether that helper exists yet or has to be written alongside still needs a look. With the controller I can run pause, stop, restart, start and resume, the way the host does when the app goes away and comes back.

The new step ticks the row and checks that the counter reads "已选：1/3". After the lifecycle round trip it waits until backend.callsTo shows exactly two FollowedClasses calls, which proves the list was fetched again. It then idles for the reply and asserts a count of 1, so a reload that adds to the old rows fails. It also asserts "已选：0/3", so a selection carried over fails. Waiting on the call count rather than a fixed sleep keeps the test stable. The existing tick-and-continue steps then run on top of the fresh list unchanged.